EditUserActionViewController no longer compiles against the updated view-controller base class and helpers. The base constructor now names its parent argument differently, and the render-data conversion and DI module extension are now called on the receiver. The controller should build and behave as before.

Right now the controller passes `parentViewId = parentViewId` to the base constructor, converts state with the free-function call `toRD(this)`, and builds its instance in `newInstance` with `extend(EditUserActionModule(...).module, injector)`. All three follow the old shape of the base class and helpers. The base constructor now expects `parentViewControllerId`. `toRD` and `extend` are called on their receivers across the sibling controllers, such as TrashBin and EntityMetadata. So this file has to follow. I'll pass `parentViewControllerId = parentViewId`, use `this.toRD()`, and write `EditUserActionModule(...).module.extend(injector).instance()`.

The public constructor parameter stays `parentViewId`, so callers are untouched. I'm keeping this controller's `toMap` override as it is, returning `MutableMap<String, Any>` through the `toMap(...)` overload. Many siblings move to `Map<String, Any?>`, so I should check whether the base signature or that overload now needs the same change. The main check is that the project compiles. A small test should show that `newInstance` still resolves a controller with the given id, and that `toMap` yields the same keys as before.